The ad helper and a few of its neighbours no longer line up with the updated EasyAds library. The library now exposes a readable public API for code‑id checks, the initialized state, logging, option listeners and the show calls. Our code still calls short, unclear member and type names that the new version doesn't offer, so the module won't build. Callers should keep the exact same behaviour: the no‑ad‑time gate, the debug bypass, the "not initialized" fallback that reports a load failure and kicks off init, and the splash callback receiving false.

Right now every `has*` method in `AdHelper` pairs `isNoAdTimePassed` with a code‑id lookup through `e_2.p(...)`. Every `show*` method follows the same shape. If the no‑ad window hasn't passed, it reports failure through `option.d()?.i(null)`; for splash it uses `option.o().invoke(false)`. If `e_2.r()` says the SDK isn't ready, it reports the same failure, calls `MKMP.getInstance().initEasyAds()` and logs a warning through `e_2.h().c(...)`. Otherwise it delegates to one of `e_2.t/u/v/w/y/z`. The option types are equally opaque (`b_2`, `c_2`, `d_2`, `f_2`, `h_2`). Interstitial even takes a `c2.e_2` from a different package, and why is unclear. None of these names exist on the library we now depend on, which is why the code breaks.

The fix is a one‑to‑one move onto the library's named surface:
- `EasyAds.isCodeIdExists` for the lookup.
- `EasyAds.isInitialized` for the ready check.
- `EasyAds.logger.warn` and `.info` for the two log levels.
- `listener?.onLoadFail(null)` on the option objects, and `callback` on the splash config.
- `showBanner`, `showFeed`, `showFullVideo`, `showInterstitial`, `showReward` and `showSplash` for delegation.

The option types become `AdSlotConfig`, `WatermarkConfig`, `FullInterstitialOption`, `InterstitialOption`, `RewardOption` and `AdCallbackConfig`. I'm taking those from the library as they are. `WatermarkConfig` for feed reads oddly, but it is what `showFeed` accepts.

I considered putting a thin adapter of our own between `AdHelper` and the SDK so the next rename hurts less. I'm not doing that here. `AdHelper` already is that adapter, and a second layer would just duplicate it. The job is to keep behaviour identical, not to redesign. I'm also deliberately leaving the gating quirks alone:
- Full video and interstitial gate on the `_vertical` key even when only the landscape code id exists.
- The debug‑mode branch only bypasses the return after logging.

`AdHelper` is `@Keep` and its public `show*` signatures now take different parameter types. Every caller constructing those options needs to be checked and moved to the new types too.

Several other places change along with this:
- `GeneralApiImpl` reads the SDK name via `EasyAds.sdkName` instead of `e_2.a.j()`.
- `CustomSplashAdFragment` and `MKMPImpl` switch their logging to `EasyAds.logger`. `MKMPImpl` was already on a `getLogger().w/i` form.
- `MKMPImpl`, as an `EasyAdsConfig`, probably now has to answer `getWxOpenId`, `canReadAppList` and `isInitAllProcesses`. I'll return null and false for the first two. I'll remember the `sequencingInit` flag from `submitPolicyAgreed` so `isInitAllProcesses` reflects what the host asked for.
- `AdUtil` used `n.c()` for the app's last install/update time, and that helper is gone. I'll read `lastUpdateTime` from the package manager myself and fall back to 0 on any exception. The existing delay‑enable logic already treats 0 as "no distance", so a failed lookup keeps any ADN with a positive delay disabled rather than enabling it.

The edge cases are mostly about preserving failure reporting. `listener` may be null, so the safe call has to stay. Splash must still invoke its callback with false on both the gate and the uninitialized path, or the splash screen would hang. The negative‑duration branch keeps warning that ads are disabled, and the positive branch keeps reporting the remaining milliseconds.

Tests should pin down a few things:
- Each `has*` returns false when the gate fails or the code id is missing.
- Full video, interstitial and reward accept either the vertical or the landscape id.
- Each `show*`, when the SDK isn't initialized, calls `onLoadFail(null)` (or `callback(false)` for splash), triggers `initEasyAds` once, and does not call the SDK's show method.
- In debug mode, an unexpired no‑ad window still lets the ad through.
- `isInitAllProcesses` reflects the value passed to `submitPolicyAgreed`.